The settings save button handler still uses the old context and view-model helpers: a custom navigation lookup, `alertController()`/`localization()` calls, `updateForm`, `saveAction.execute()` and `initialForm`. Other screens now use the current alert controller, strings and androidx navigation. The handler needs to match the current API without changing its behaviour. It should show loading, save, and go back. On failure it should show a translated error alert, restore the form and clear loading.

Today `SaveButtonHandler` sets `loading`, calls `viewModel.updateForm()` and runs `saveAction.execute()`. It then navigates up through `app.ui.findNavController`. On a throwable it gets the alert controller and localization through `alertController()` and `localization()` and calls `alerts.show` with `AlertParams`. The message prefers the cause's `localizedMessage`, then the throwable's own, then the translated `UNKNOWN_ERROR_MESSAGE`. It then calls `updateForm(viewModel.initialForm)` and clears `loading`. Other call sites have moved to the `alertDialogController` property with `showMessageDialog`, `strings`, and androidx `findNavController`, so this handler is left behind.

I keep the control flow and the message fallback exactly as they are and only swap the calls. `updateForm()` becomes `applyActions()`, and the save becomes `viewModel.options.save()`. Navigation uses `androidx.navigation.findNavController` on the view. The alert goes through `context.alertDialogController.showMessageDialog` with `context.strings` for translation. For the restore step the view model's API is `applyActions(viewModel.saveAction)`. I still need to check that this actually puts back the initial form, as the comment promises, and does not reapply the edits. A test should cover two cases. A failing `save` shows the alert with the cause's message, falling back to the generic text. A failing `save` also restores the form and sets `loading` back to false. On success it should navigate up and leave `loading` true.